In the chat editing screen, the list of users returned from the picker is held in a variable named `t`, and `updateUsers` takes a parameter with that same name. A reader has to trace the code back to learn that `t` holds the users just picked. Please rename it to something descriptive so the selection-merging logic is easier to follow. Behaviour must stay the same.

Today the result-handling code casts `myselected` to `ArrayList<ChatUser>` and stores it in a local called `t`, then passes it to `updateUsers(t: ArrayList<ChatUser>)`. Inside, `t` is used in two places. One is the `selected.removeAll` predicate, which drops ids that belong to `users` but are missing from the new pick. The other is the loop that adds each item's `userId` to `selected` and records `meUser` when the id matches the session user. Because the list is named `t`, that removal condition is hard to read. I'll call it `pickedUsers` in both the caller and the parameter, so the name states that it is the picker's output.

This is only a rename. I'm leaving the unchecked cast, the try/catch that only logs, and the filtering of `source?.users` exactly as they are. The comment above the cast describes the failure mode without naming the variable, so it stays accurate. The parameter is private and has one call site, so nothing else needs changing. No new test is needed. Existing behaviour for re-picking, deselecting, and the self-user case should stay identical, and a quick manual pass through the picker would confirm it.